The Flutter home-widget plugin no longer compiles against the reworked networking and storage code. The API client accessors, the worker enqueue parameter and the usage repository editor have all been renamed. The plugin should build again, with localization and usage updates still reaching the widget as before.

Today the plugin builds its TokenManager from ApiClients.getTokenApi(). It passes hasUsageData to UsageUpdateWorker.enqueueUpdate and stores incoming usage data through usageRepository.edit().putUsageData(data). Elsewhere ApiClients is moving to property-style instances, seen in profileApiInstance and widgetApiInstance, and the usage flow now talks about useCache. So these call sites probably break. I'll switch to ApiClients.tokenApiInstance, rename the named argument to useCache, and call putResponse on the editor. I'm keeping call-site edits rather than adding compatibility shims, because the rest of the codebase is already moving off the old names and aliases would just keep two vocabularies alive.

The meaning stays as it was. The localization path enqueues with true. The usage path passes data != null, so a null payload still queues an update with useCache false. I still need to check that tokenApiInstance exists on ApiClients, that putResponse accepts the same nullable type, and that enqueueUpdate's parameter is really called useCache. A test should pin down that a null payload enqueues with useCache false and non-null with true.